Several Intent and Fragment locals in the browser code have throwaway names such as intent2 and f. These make it hard to tell which intent is the incoming broadcast and which one we build. Give them names that say what they hold, with no change in behaviour.

In DownloadReceiver's onReceive, the connectivity branch builds an Intent for DownloadService. It puts "action" 11 and the isConnect flag into it and hands it to ActivityUtils.startService. The local is called intent2 even though the method's own parameter is the incoming intent. A reader has to keep track of which one is which, and a later edit could easily touch the wrong one. Calling it serviceIntent makes its purpose plain at every use.

This is a pure rename. The class, the extras, their keys and values, and the startService call all stay the same. I am not adding a helper to build the intent, because that would grow a rename into a refactor. HomePageMainFragment gets the same treatment: f becomes existingFragment, and its intent2 becomes editorIntent. No new test is needed. The existing build and any receiver tests only need to keep passing, which confirms the service is still started with the same extras.